Directions only work today when the provider options carry HERE-style routing credentials in a "data" block. Any other provider fails at once, so routing cannot go through our own server. Provider source 4 should route through the server instead: take the server's base URL and access token from the extras, ask the server's directions endpoint with the same route parameters, and send the token as authorization. The HERE paths must keep working unchanged. This lets deployments without HERE credentials still get routes, and it matches how place search is moving to the server.

RouteRequestJob's constructor currently reads the "data" primitive from settings and dereferences it straight away for enterprise, app_id and app_code. Without data it fails, as its own comment says. Its URL building hardcodes the two HERE endpoints, picked by the enterprise flag, with app_id and app_code in the query, and routeattributes=sh begins with "&". DirectionsFetcher will start handing source 4 requests to this job with extras that hold base_url and access_token and no data block, so the constructor has to accept that form.

I'll treat a missing data block as meaning server mode. In that case I read base_url and access_token from settings, keep them as fields, and return early, leaving the HERE fields unset. Branching on a null serverUrl afterwards, rather than on the src number, keeps the job unaware of provider numbering. That decision stays in DirectionsFetcher, as PlaceSearchJob already does with its own null-data check. When building the URL, server mode appends "directions?" to the base URL, so the base URL is expected to end in a slash. The HERE branch now ends its credentials with '&'. That lets routeattributes=sh drop its leading "&" and be shared by both branches, and the waypoint and mode parameters after it stay common. After setUrl, server mode calls setAuthorization with the token. I should check how HttpJob formats that header; the server test expects a bearer header.

The response parsing mostly stays shared, but the server's shape points probably carry one more component, so TrackImpl is sized 4 in server mode and 3 otherwise. That assumption about the server's payload needs checking against the actual response. A test should post a source 4 directions request against a local listener. It should check that the path is /directions with routeattributes=sh, that the Authorization header carries the token, and that a returned shape fills the track. A second case should confirm the HERE URL still carries app_id, app_code and a single '&' before routeattributes.